Three form data routes in the ebuilder run-job suite have no coverage: the matter card's items (getMatterTags, desktop and mobile), a form's related matters (queryMatters), and a request for a share of a row (sendRightApply). The matter card response also needs a look, because its items and layout may not come back as the card builds them. The matter card should return its items by key (my, common, upload) with a layout. Related matters should be grouped by module and limited to the asked item key. A share request should be recorded against the row's creator.

MatterDetail extends CardDetailForm and declares its own items map and its own layout list, each with getters and setters. I think CardDetailForm already carries items and layout of its own, but that needs a look. If it does, MatterDetail's copies shadow the parent's fields. Any code that fills the card through the parent's type would then write into one pair of fields while serialization reads the other, and the items or layout could come back empty. I'd rather drop the duplicate fields and accessors, together with the imports only they used, than keep both pairs and copy between them. Keeping the two in step is exactly the kind of thing that silently drifts. Before doing that I need to check every caller of MatterDetail's getItems and getLayout, so that nothing depends on the subclass's own field types.

For the card, the desktop route takes only objId. It should return items keyed by "my" and "common" and others, where my's browserBean type is "my" and common's otherParams showGroupId is "alwaysShow". On desktop the first layout list holds all the items, and with three items its length should be 3. The mobile route under /api/app behaves differently: it puts one row per item, and when isDelete is true the card belongs to a deleted row and its items are read-only. A JSON body with includeLayout set to upload and my should restrict the layout to those two rows. A single mobile call can pin the row count of 2 and upload's readOnly flag at once.

For queryMatters, the data come from the relevance table. I'll clear that table's rows for the test form first, so earlier runs don't leak in. Then I'll insert two links from the form to saved rows under target_module "ebuilderform_" plus the form id, and a third link to a target in module "task". The request asks for itemKey "ebuilderform". The answer should hold exactly one module key, and under it the two rows' names, "i" and "j", in any order. The result is keyed by target module, so the task link is the edge case: it must not appear, which is why the expected key count is 1.

The share request needs a row whose creator is known. The form engine keeps its own row, separate from the ebuilder table row. So I'll make a fresh form, look up its form_id in ebdf_obj, and build the engine's row through FormDataService.createFormData. I'll give it a layout version pointing at that form and a SimpleEmployee with id 7301 as creator, which is probably the same way the page creates it. The addData call then gets that form_data_id and returns the ebuilder row id. The FormDataService has to be autowired into the test class.

Next I'll add a second employee, 7302, to hrm_employee with a security level. That employee calls sendRightApply with the cid, objId and row id. The response's data should be empty, and a row in ebdf_data_apply_share should exist from 7302 to 7301. Its data_id should be the engine's form data id, not the ebuilder row id. That detail is what the assertion should pin down, because the share goes to whoever created the underlying engine row.

Finally, the class comment should list the newly covered routes: the matter card's items, a form's related matters, and a share request.